When the "no out-of-home login rights" alert is shown and later cleared, the alerter's pending state is not tracked reliably. The alerter holds on to a dialog reference, and its show and dismiss calls do not match how this non-cancelable alert behaves. The alerter should simply know whether the alert is outstanding, and clearing should reset its retry state. Separately, other code needs to be able to trigger a profile reload directly.

Right now the out-of-home alert's dialogCallback forwards the button index to alerter.show(which), and its dismissListener calls alerter.dismiss(). The clearing path empties the AlertManager queue, dismisses the current alert, sets pending to false and nulls alerter.dialog. Because of that split, the alerter's own show/dismiss logic and its dialog field overlap with what AlertManager already handles. I think the alerter only needs a flag plus whatever action it retries. So the callback should just set alerter.pending = true, dismissal should set it to false, and clearing should null alerter.retryAction in place of the dialog. The alerter class lives in another file and needs the matching fields (retryAction instead of dialog). Any other callers of show(which) or dismiss() still need a look.

I also want loadProfilesLambda to be non-private so the retry path, or other collaborators, can call it with a switched-to profile id, a noCrash Runnable and a CompletableEmitter. A test should check three things. Pending is true after the dialog callback fires. It is false after dismiss. After clearing, both the queue and retryAction are empty.